In the results tab's multi-select action handling, the branch for deleting a single selected shared folder copies the node into a redundant local alias before using it. Clean this up so the code reads plainly, keeping behaviour the same: confirm the delete, then untoggle the node's selection.

When exactly one vault node is selected and it is a SharedFolderNode, the handler shows the delete-folder confirmation. It then looks up the node's position in selectedPositions by its uid and calls toggleNodeSelection, falling back to selectedPosition when no entry exists. Before that, it assigns node to a second local, toggledNode, and uses that alias for the lookup and the toggle. The alias adds nothing. node is a local taken from selectedVaultNodes.get(0), and nothing reassigns it. The confirmation's completion callback is empty, so it does not capture the alias either. I will drop toggledNode and use node directly.

A bigger restructure, such as moving the deselection into the callback, would change when deselection happens. That is beyond a cleanup, so I am not doing it. Behaviour stays identical, including the null fallback for toggledPosition. A test could confirm that after the confirmation is shown, the selected shared folder is deselected at its recorded position, or at selectedPosition when it has none.